The photo upload storage is out of step with the rest of the storage layer. Other storage classes are being moved onto the renamed database wrapper, table-definition method and component accessors. This class still uses the old names: SqlDatabase, getCreateSql, AppComponents.getInstance(), and the session's hasSession check. It needs to follow the same conventions so the project compiles as one piece. Behaviour must stay the same: saving uploads, creating the photo_uploads table, and checking whether the current user has any uploads.

The class holds its database handle as a SqlDatabase field, set in the constructor. Its table helper overrides getCreateSql and onUpgrade(SqlDatabase, …). save copies the handle into a local of that type. hasCurrentUserUploads reaches the session through AppComponents.getInstance().sessionStorage and gates on hasSession() before reading getUid(). The sibling storage classes (the program comment messages, notifications, moments) are switching to DatabaseManager, getCreateStatements, onUpgrade(DatabaseManager, …) and AppComponents.getStorage().sessionStorage. Once the shared base type and accessors use those names, this file breaks unless it follows.

I'll keep this to a rename and nothing more. The field, the constructor parameter and save's local become DatabaseManager. The override becomes getCreateStatements and returns the same CREATE TABLE statement untouched. onUpgrade takes DatabaseManager and stays empty. The session is looked up through getStorage(). The login guard becomes isLoggedIn(), and when it is false the method still returns false before any query runs. That mirrors the pattern in the other classes, so I won't add an adapter or keep the old names as aliases. I still need to confirm that isLoggedIn() means the same thing hasSession() did. I also need to check other callers that build PhotoUploadStorage or read its db field. A test should confirm the table is created under the new method name, that save returns a row id, and that hasCurrentUserUploads returns false with no login and stays consistent once a user is logged in.